In the staff account list, when an account has no project name or no position name, its row keeps showing text from whatever account the recycled row displayed before. Such rows should show those fields as blank, so users don't see another account's project or position.

In the adapter's convert method, StaffAccountAdapter only calls helper.setText for textView_estate when getPropertyProjectName is non-empty, and for textView_position when getPositionName is non-empty. The comment even says that an empty value leaves the view's existing text alone. BaseQuickAdapter reuses row views, so a row that once showed another account keeps that account's project or position. The checkbox just above already handles this by explicitly calling setChecked(false) in its else branch, and I'm following that pattern.

The fix is to add an else branch to both conditions that sets the text to an empty string, and to update the comment to match. StringUtils.isEmpty probably covers both null and "", so either one clears the field. A test should bind an account with both names set, then rebind the same holder with an account whose names are empty, and check that both text views end up blank.